The app opens outside links (branch deep links, scanned QR codes, and product links passed through the JavaScript bridge in the sub web view) straight into a WebView that exposes our JavaScript bridge. The QR check only looks for the site address somewhere inside the scanned text, so a link to another site that merely contains our address still passes. Only pages on our own site's host should open this way. Both WebViews should also stop always loading plain-http resources into https pages and use the platform's compatibility behaviour.

Today the deep link handler calls webView.loadUrl on $deeplink_path whenever it is non-empty. The QR result handler decides with scanResult.indexOf(UrlConfig.getHostUrl(activity)). A match anywhere in the string counts, including a query parameter or path segment of some other address. In SubWebViewActivity, openProduct starts a new bridged sub view for whatever redirectUrl the page supplies. I want a single question answered the same way everywhere: is this URL's host the same as the configured site's host? The plan is a public static helper on MainActivity that parses both strings with Uri and compares getHost() case-insensitively. It returns false for a null url, so SubWebViewActivity can call it too.

Edge cases. A scan that is not a URL, such as a bare product code, has no host. The comparison fails, and the code falls through to loadCombinedUrl(shopUrl, scanResult), which matches the old result for such input. An http scan on a foreign host still gets the refusal dialog. Scheme and port are ignored, so http and https on the same host both pass. Subdomains do not match. A null host on the configured site URL would throw, but that value comes from UrlConfig and probably always has a host. The deep-link branch uses the hostUrl already in that scope, which still needs a check that it holds the configured site. A rejected deep link falls through to the normal start-up path.

Alongside this, both WebViews switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. createIntent also passes the url as an intent extra next to the static field, which initData reads. A unit test should check these cases: same host with different case, a foreign host whose query carries our host, a bare code, and a null url.